The base fragment activity no longer builds. It still exposes the earlier title hooks: getLayoutId, getLayoutView, getTitleView, getTitleLayoutId, getTitleBackgroundColor, needTitle, getTitleText, getStatusBarColor and getContentView. For their defaults it calls shared helper methods of the same names, which the helper no longer provides. The helper's resource annotations also come from imports whose names are unclear, not from the standard androidx annotations. Please give those old hooks working defaults that match the current ones, so the activity compiles again and subclasses that override the old hooks behave as before.

BaseActivityHelper holds the default bodies for the current TitleActivity hooks. These include getDefaultTitleLayout, which returns R.layout.view_title_middletext, and getDefaultCustomLayoutRes and getDefaultContentLayoutRes, which return -1 to mean "no layout". getDefaultTitleTextRes returns 0 to mean "fall back to the title text". There are also isDefaultTitleHidden and setStatusBarTransparent. FrameBaseFragmentActivity still keeps the earlier hook names as plain overridable methods, and each of them delegates to a helper method under that same old name. None of those helper methods exists, so the activity does not compile. The layout and string annotations on the helper come through the imports b.b.d0 and b.b.t0, whose origin is unclear. The androidx LayoutRes and StringRes annotations say what is meant, so I'm switching to those.

I could point each old hook in the activity straight at the current helper method. I'd rather add helper methods under the old names, each returning exactly what its current counterpart returns. That keeps the delegation in the activity one-to-one, and it gives one place that states what each old hook means. The mapping needs care. getLayoutId maps to getDefaultContentLayoutRes, so it carries the -1 "no layout" value. getLayoutView maps to getDefaultCustomView, not to the content view. getTitleView, getTitleLayoutId, getTitleText and getContentView map to their obvious counterparts. needTitle is the negation of isDefaultTitleHidden. Two hooks have no counterpart. For getTitleBackgroundColor I return 0, documented as "the title layout keeps its own background". For getStatusBarColor I return Color.TRANSPARENT, which agrees with what setStatusBarTransparent does. I still need to confirm that Color is imported in this file.

On the activity side, getLayoutId, getLayoutView, getTitleLayoutId, getTitleBackgroundColor, needTitle and getStatusBarColor lose their @Override because the interface no longer declares them. The current hooks are then answered through the old ones: isTitleHidden returns !needTitle(), getContentLayoutRes returns getLayoutId(), and so on. That way a subclass that overrides getLayoutId or needTitle still takes effect. The same activity also has to call ActivityResult and the launcher through getData, getResultCode and launch instead of the unclearly named methods. A separate holder of default bodies for TitleActivity is being added alongside. Its names should line up with these helpers, and I want to check that it does not route through the old-name aliases.

A test should check that each old-name helper returns the same value as its current counterpart for a plain TitleActivity. needTitle must be true exactly when isDefaultTitleHidden is false. getTitleBackgroundColor must be 0, and getStatusBarColor must be Color.TRANSPARENT. Through FrameBaseFragmentActivity, a subclass overriding needTitle to return false should make isTitleHidden true. A subclass overriding getLayoutId should see its id come back from getContentLayoutRes.